Images written by the IMCA collection module carry a header that the image viewer's Resolution and Direct Beam tools cannot use. The CCD_GONIO_VALUES entry does not follow the layout those tools expect, and the header probably lacks the detector and source description they read. Images from this beamline need full, standard headers so users can check resolution and beam position on them.

Right now the IMCA module writes CCD_GONIO_VALUES with the value the test expects (80.0, probably the detector distance) in slot 1 of the whitespace-split list. The existing test in ImcaModuleTest pins that layout. The viewer's Resolution and Direct Beam tools do not parse the header themselves. They build a Detector and a Source from the DtHeader, and those classes expect the full gonio-values form, where that value sits at index 5. They probably also need the detector and source keys that this module does not write. So the tools either fail or give wrong geometry on these images. I could special-case the short form in the viewer, but the real fault is the header. Writing the standard layout and keys keeps every consumer working without changes.

For the test, I move the CCD_GONIO_VALUES check to index 5 and keep the ROTATION check as it is. Checking single keys is not enough, because what matters is that the viewer's classes can actually use the header. So I also construct a Source and a Detector from the written header, take S0, and ask Detector.calcDetCoords where the direct beam lands. The test asserts that this is non-null, which means the beam hits the detector. This catches missing keys and a wrong orientation, which could otherwise send the beam off the detector. The header-writing code in the module still needs a look to add whatever keys Detector and Source expect.